The CFS status query, and the other generated operations like it, lack the newer Apollo operation entry points. They cannot parse a raw JSON response body by themselves, and they cannot produce their own request body. Any caller or runtime that expects every operation to offer these fails to build or breaks when it reaches this query. Each operation should support both, with or without custom scalar adapters.

Right now GetCfsStatusQuery provides the older members: the query document, variables, a response field mapper, and name(), which returns OPERATION_NAME. It has no way to turn a BufferedSource or ByteString into a Response<GetCfsStatusQuery.Data>, and no way to compose its own request body. The Apollo Query interface this class implements probably declares these methods now. The same gap shows up in FavoriteBrandMutation, SetCardNameMutation, GetBookingQuery, PropertyRatePromoCodeQuery and SearchCharitiesQuery, so I'm fixing them all the same way to keep them uniform.

I don't want a hand-written JSON parser in each class. Instead, the parse overload that takes a BufferedSource and ScalarTypeAdapters hands off to SimpleOperationResponseParser.parse with the operation itself. That reuses the existing mapper and Data wrapping. The other three overloads funnel into that one. A ByteString gets written into a fresh okio Buffer, and calls without adapters use ScalarTypeAdapters.DEFAULT, so there is only one real parsing path. composeRequestBody calls OperationRequestBodyComposer.compose with the flags false and true, matching the other operations. The no-arg version passes ScalarTypeAdapters.DEFAULT.

For this file I need the imports for Response, SimpleOperationResponseParser, IOException, Buffer and BufferedSource. I still need to confirm that ScalarTypeAdapters and OperationRequestBodyComposer are already imported. A test should parse sample payloads with cfsStatus present and with it null, and get the same result from the ByteString and BufferedSource overloads. It should also check that the composed body carries the query text and empty variables.